The fines code identifies a login's document type with bare integers: 2 means vehicle registration certificate (STS) and 1 means driver licence. These magic numbers are repeated across the interactor, the view model and the adapter binder, and only comments explain them. The same kind of literals appear elsewhere, such as a history page size of 50 and the disclaimer types in the help screen. The meaning of each value should be readable at every use site and defined in one place, so that the values can't drift apart or be mistyped.

In FinesInteractor, both addAndSignIn and the second sign-in path sort users by comparing `it.type` against the literals 2 and 1. The type-2 logins become the STS suggestions, and the first type-1 login becomes the DL suggestion. The doc comment and the inline comment also speak of "type 2" and "type 1". The view model builds users with `toFineUser(2)` and `toFineUser(1)`, and reads them back with the same literals. The adapter binder switches on the raw values. Nothing ties these numbers together except convention. I'll name them on FineUser as STS_TYPE and DL_TYPE, next to the entity they describe, and compare against those names everywhere.

I prefer constants to an enum here. The type is still an Int that goes out through `finesRepo.getFines(login, type)` and into the "login/type" history key, and it is probably persisted by finesLoginPreferences too. Changing the field's type would reach into serialization and storage, and that needs a separate look. The values stay 2 and 1, so stored users and requests behave as before. The firstOrNull rule for DL and the filter for STS are unchanged. In this file I only swap the literals and reword the comments to use the names. The sibling files get the same treatment, along with the history page threshold and the disclaimer extras. A test should check that an STS_TYPE user lands in the STS suggestions, that only the first DL_TYPE login is saved as the DL suggestion, and that the DL save is skipped when no DL user exists.